ProfileActivity passes bare magic numbers to platform APIs: a literal 0 as the SharedPreferences mode and a literal 9 in the SDK version check. Readers have to look up what these numbers mean. The code should state its intent with the platform's named values, without changing behaviour.

Right now ProfileActivity opens "LoginPrefs" with mode 0 and applies the permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Putting in those names gives exactly the same runtime behaviour: the same private preferences file, and the same strict "greater than" comparison. I keep the comparison operator as it is, because changing it to >= would start applying the policy on API 9 itself, and that would be a change in behaviour rather than a readability cleanup.

HomeActivity has the same literals, so I update it at the same time: its SDK_INT > 9 check, the >= 16 guard around finishAffinity (JELLY_BEAN), and Base64.encodeToString with flag 0 (Base64.DEFAULT). That keeps the two activities consistent. No new tests are needed. Any existing behaviour checks should still pass unchanged, because each constant has the same value as the literal it replaces.